The BPData unit test pins the exact peak of mode 2's waveform, asserting its maximum equals 220. That ties the test to one waveform's tuning, so any legitimate adjustment to that shape fails the build. The test should cover only the stable behaviour: cuff-pressure reading and no waveform past mode 3.

The test in BPDataTest currently reads the cuff pressure with readUnsignedShort at offset 10 and expects 300. It then switches to mode 2, scans getPattern() for its largest value and asserts that value is 220. After that it checks that mode 4 yields a null pattern and resets to mode 0. The 220 assertion is the brittle part. It ties the test to one specific waveform table rather than to any contract, so retuning that shape breaks the test even though nothing is wrong.

I am dropping that block rather than loosening it to something like "peak is positive", because the class comment will no longer promise anything about each mode's waveform. I am updating the doc comment so it says only what remains: pressure reading, and no waveform past mode 3. The pressure check, the null pattern for mode 4 and the reset to mode 0 stay as they are. No production code needs to change.